The OSMA guides pen has fallen out of step with the current chart API. The other guide pens are being moved to the current range, line-point and config-panel interfaces, and OSMA needs the same treatment. It should draw its zero line, bars and guide lines and open its settings panel the same way the other indicator pens do.

Today the pen only rebuilds its points when `rangeFromCanvas.hasValues()` and the viewport's `isValid()` both hold. It reads `linePoints` and `lineProperties` as if they returned `Point[]` and `DataLineProperty` directly. `getConfigPanel` builds `OSMADataLineCfgPanel` from `getDataLine()`. The sibling pens (RSI, ATR, AO, MA) are being switched to gate on the value range's `isInverted()` plus the viewport's `isValid()`. SAR and TrendAll now cast the result of `linePoints.get`, so those maps probably hand back plain `Object`. OSMA has to follow the same pattern rather than keep its own check.

So I gate on `isInverted()` the way the siblings do. I still need to confirm what `isInverted()` actually reports, so the gate behaves like the old one. `zeroLineY` stays computed before the check, so it follows the range even when no points are rebuilt. The lookups for `indicatorKey` get explicit `(Point[])` and `(DataLineProperty)` casts, and the existing null check on `pts` stays. The panel is now built from `getCanvas()`, which probably matches a changed `OSMADataLineCfgPanel` constructor that still needs a look. A test should cover three things. Points are built for every line name only when both range checks pass. Nothing is drawn when they fail. The config panel opens.